Toast calls in the activities use bare integer literals as the duration argument, such as 1 and 0, where they should use Android's named duration constants. Lint flags these, and a reader cannot tell what the numbers mean. The Toast calls in BindMobileActivity and the other activities should state their durations by name. What users see must not change: messages that show long today still show long, and short ones still show short.

In BindMobileActivity, each validation Toast calls Toast.makeText(getApplicationContext(), message, 1).show(). These are the empty-phone-number and malformed-number checks in the get-code click branch, and the empty-number, empty-code and bad-format checks in bindMobile(). The literal 1 matches Toast.LENGTH_LONG, so each one shows as a long toast. Android's makeText expects a duration annotated as one of the two named constants, and bare ints break that contract even though they happen to work. The same pattern appears in sibling activities (MyBalanceActivity, ChangeBindMobileActivity, AboutActivity), and there some calls pass 0.

The fix is mechanical. Replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each call's duration as it is. I don't move the messages into a helper or string resources. That would be a bigger change, and it isn't needed to remove the magic numbers. I also leave the phone regex checks, the early returns, the setClickable(false) call and the bindMobile flow alone. Toast is already imported wherever makeText is called, so no imports need to change. Other activities in the project probably use the same literals, so I should search for makeText calls ending in ", 0)" or ", 1)", including ones split across lines before .show().

There is no real runtime behaviour to test, because the constant values equal the old literals. A build with lint should stop reporting wrong-constant warnings on these calls. A quick manual check of an empty or invalid phone number on the bind screen should still show the same long toast.